MyStuffFragment's members injector has fallen out of step with the code around it. ScreenDataFactory now lives in the analytics factories package rather than the state package. The shared injection helpers for BaseFragment, BaseContentAnalyticsFragment and BaseTopLevelFragment now have names without the "M" prefix, and they take resolved dependencies instead of providers. The injector still refers to the old import and the old helper calls, so it no longer matches them. It needs to build again and keep filling every inherited field and its own config field, in the same class-hierarchy order, as the sibling injectors already do.

Today the injector imports ScreenDataFactory from models.analytics.state. It then fills the inherited fields by passing each Provider straight to static helpers such as injectMSystemUtils, injectMBus and injectMScreenDataFactory, going from BaseFragment down to BaseTopLevelFragment. Only mConfigPresentationProvider is set directly with get(), because that field is package-private and the injector sits in the same package.

The helpers it depends on have changed shape. GroceryListFragment_MembersInjector and MyNoteActivity_MembersInjector are being moved to injectSystemUtils, injectEventBus, injectToastUtils and the rest, and they now pass provider.get() values. They also import ScreenDataFactory from models.analytics.factories. This file has to follow the same pattern, or it points at a package and methods that are probably gone. One mapping is not a plain prefix drop: the field provider is still mBusProvider, but the helper is now injectEventBus. I keep the provider field names as they are, so the constructor and the create factory stay untouched.

I could keep a thin local shim that accepts providers, but that would split this injector from its siblings for no gain. Resolving with get() at the call site is what the other injectors now do, and it keeps the helpers simple. I keep the call order exactly as it is, with BaseFragment's three, then the three analytics fields, then the two top-level ones, and the direct config assignment last. The existing comment already says that every injection calls each provider's get(), so whether instances are shared comes down to the binding scope. Calling get() here rather than inside the helper should not change that, but it is worth a look for any unscoped binding.

A test should build the injector with stub providers and call injectMembers on a MyStuffFragment. It should check that all eight inherited fields and mConfigPresentationProvider receive the provided instances, with the bus landing in the field that injectEventBus writes. It should also use counting providers to check that each get() is called exactly once per injection. The rest of this change set still needs a sweep for any remaining imports of the old ScreenDataFactory package.